The class that carries Alipay payment results is named `RequestCallback`. That name suggests a generic network request callback, yet the class is an Android `Handler` that delivers Alipay result maps. Callers like `BrokerCallback` read misleadingly because of it. The class should get a name that says what it actually does, and its behavior should stay exactly as it is.

In `BrokerCallback`, the kind-4 payment path builds the Alipay params string and creates a `RequestCallback` on the main looper with a null context. It attaches `new BrokerCallback(activity, 4)` as its `callback` and passes it to `AliPayClient.pay`. The class is really a `Handler` that hands the Alipay result map (resultStatus "9000", memo) to the listener. Next to the real `ResultCallback` and `ActionCallback` interfaces, the current name is confusing. I'm renaming it to `AliPayResultHandler`, which names both the payment provider and the base type. A subclass or wrapper would leave two names for one thing, so a plain rename is better.

This is purely a rename. The constructor signature, the public `context` and `callback` fields, and the looper choice all stay the same. Every user has to change with it. That means `AliPayClient.pay`'s parameter type and its doc comment, plus `VipCallback`, `InviteActionCallback`, `InvitingCallback` and this file. Any other references, for example in proguard rules, still need a look. Nothing new needs testing. The build compiling is the main check, and an existing payment flow should still report through `onComplete`.